Several Robolectric UI test classes each define their own private or public helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical in body and differ only in visibility and parameter type. That duplication is noise and invites drift between the copies. The test classes should share one way of reading a view's text, and each class should stop carrying its own copy.

Right now SelectorMaterialDetailsActivityTest has a static `text(Activity, int)` that casts `findViewById(id)` to TextView and calls `getText().toString()`. StoreListDetailsActivityTest has a public copy. DCSettingScreensTest and DeviceDetailsActivityTest have private ones, and the DeviceDetailsActivityTest copy is narrowed to take a DeviceDetailsActivity. All of these test classes already depend on TestUi for `signIn`, `next` and `until`. So the natural home for a single `text` helper is TestUi, taking a plain Activity. I won't promote the public one on StoreListDetailsActivityTest, because that would make other tests depend on a sibling test class.

In this file I drop the local helper and call `TestUi.text` in its place, including inside the `until` lambdas that poll for the goods name "Template 4" and for the like count going to likes + 1. Once the helper is gone, the `android.app.Activity` and `android.widget.TextView` imports are unused, so they go too. The other test classes get the same treatment. I should check whether anything outside them called the public `StoreListDetailsActivityTest.text` before I delete it. The TestUi change itself also has to be made.

Behaviour must not change. The shared helper needs the same cast and `toString` so that assertions on values like `dl_not_owned` and the like count compare the same strings. No new test is needed: the existing assertions on goods name, ownership status and like count already pin the helper's behaviour, and they must keep passing unchanged.